The backend list screen still declares, casts and creates its retained list-data holder as the old list-specific holder type. It should use the general items holder type instead. It must keep restoring the same loaded data after the screen is recreated, with still only one holder per tag.

Today the fragment keeps its list contents in a headless holder registered under listDataTag. That tag is a random UUID when none exists yet. It fetches the fragment manager via r() and looks the holder up with fm.a(listDataTag), casting the result to ListDataFragment. When nothing is found it creates a new holder and commits it with fm.a().a(listData, listDataTag).c(). I want the holder to be an ItemsFragment. The field type, the cast and the constructor call all name the holder class, so they have to change together. If any one is missed, the code won't compile, or the cast fails at runtime with a ClassCastException.

I'm not keeping ListDataFragment as a thin subclass or alias. That would leave two holder types to maintain. The add-only-if-absent logic stays as it is, so there is still at most one holder per tag. I still need to check every later use of listData. Those calls now go through the new type, which must offer whatever the list screen reads and writes.

A test should recreate the screen and assert that the same holder instance comes back under the saved tag, with its data intact. A second test should check that a fresh screen adds exactly one holder.